The detection algorithms no longer agree with the shared detection result or the sample types they receive. Each one builds its result with its own field names: amplitude vs amplitudeStats, executionTime vs analyzingTime, dataTimeSeconds vs sampleLength. Some feed raw samples straight into double-based buffers. The Standard algorithm also reports itself as Classic through getType while tagging its results as Default. I want every algorithm to fill one common result shape and identify itself consistently, so estimation and display work the same way for all of them.

Right now Standard feeds each batch sample straight into filter and builds a DetectionResult with amplitude, averageExecutionTime, executionTime and dataTimeSeconds. Classic, Clock and Experimental use different names again. Classic passes amplitudeStats, sampleLength and detectionQuality, and Experimental passes sample, analyzingTime, avgTime and fftTimeWindow. There is no single result type to satisfy. I'm defining one DetectionResult data class with amplitudeSample, lastTickSample, processingTime, avgProcessingTime, type and processedTimeInterval, and giving everything defaults. Clock can then omit what it doesn't produce. The batch samples apparently aren't doubles, so I convert each one with toDouble() before filtering or buffering. That covers both channels in ExperimentalSoundCanceling.

Standard's getType returns Classic, but its results carry DetectionAlgorithmType.Default. I make getType return Default so the two agree. getMaxWindow calls bph.waveLengthSeconds() as an extension. I switch it to the free function waveLengthSeconds(bph), the form Experimental already uses, and keep 0.09 as the fallback when bph is null. Other files need the same changes: the medianSample accessor becomes getMedianSample(), Experimental's type property becomes getType(), and estimateParameters passes liftAngle as a Double.

A test should check that Standard's getType and its result type match. It should also check that processedTimeInterval equals batch size over sample rate for mono input, and that getMaxWindow gives 0.09 for null and 0.8 of the wavelength otherwise.